The Letter Boxed hybrid fragment is out of step with the current hybrid base fragment and with the Pips fragment. It asks hybrid config for its page address. It passes hybrid views into the load helper. It builds its page event reporter from a tracker and a reporter config, and registers a separate lifecycle observer. Letter Boxed should load its page, report page events and show its error page the same way Pips does, so both games behave alike.

Today `LetterBoxedHybridFragment` takes its base URL from `hybridConfig().letterBoxedUrl()`. Its `loadUrl` calls the imported utility `loadHybrid(url, views = hybridViews)`. In `onCreate` it builds `PageEventReporter(eventTracker(), gameKey, this, reporterConfig())` and then adds whatever `lifecycleObserver()` returns. I am moving Pips over at the same time, and Pips ends up calling `loadHybrid(url)` with only the URL. The utility import goes, so that call probably resolves to a `loadHybrid` member on `BaseHybridFragment`, which I still need to confirm. The reporter now takes `pageContext` and `referringSource`, and it is the lifecycle observer itself. Letter Boxed should match Pips rather than keep its own wiring.

I make the base URL a fixed production address and drop the config lookup. The catch is that the page can no longer differ per environment, so I remove the comment that promised it could. The reporter is still assigned in `onCreate` before it is added as an observer, so the existing comment about ordering stays true. Because the observer is now the same object as `pageEventReporter`, it cannot be null or a different instance when events arrive. A test should check three things: `getBaseUrl` returns the fixed address, `loadUrl` goes through the base loader, and the observer registered on `lifecycle` is exactly `pageEventReporter`.